The credential store's key-scanning loop still strips the "keychain-" prefix through a small in-project string helper, unlike code that now relies on the Kotlin standard library. It should use the standard library call, with the same results for every stored key.

Right now, when I walk the SharedPreferences entries, each key goes through StringUtils3.substringAfter(storedKey, "keychain-"). Nearby code is moving from wrappers like StringAffixes.startsWith, StringUtils.throwUninitialized and StringUtils3.take to the matching kotlin.text.StringsKt and Intrinsics calls. Keeping one private copy here would leave a second, unclear implementation of a standard operation. I'll import StringsKt and call its three-argument substringAfter. When the delimiter is missing, I pass storedKey as the fallback, which is Kotlin's usual behaviour of returning the whole string. I still need to confirm that the old helper also returned the full key in that case and didn't return an empty string.

One edge matters: substringAfter splits at the first "keychain-" anywhere in the key, not only at the start. That should be unchanged, but I'll check it. Whatever comes after the split still goes through the same checks as now. For example, "keychain-alice" holding "npub1xyz" yields account "alice". "keychain-npub1xyz" is skipped because its suffix starts with npub1, and "keychain-" is skipped because its suffix is empty. Tests should pin all three cases, and also a key with no prefix, which should come back as the whole key.